The order item detail screen builds its layout with TableLayout constraints whose names no longer match what they do. The constraint named fullConstraint is applied to the image/spacer row at 40% height. halfConstraint is the shared 10% row constraint. restConstraint is the description row. A comment also refers to cryptic "c values" instead of width percentages. Anyone reading or changing the layout has to trace each constraint back to its row to understand the grid. The names and comments should describe each row's role, without changing the rendered layout. The same clean-up is under way across the other screens.

In the details container there is a five-row TableLayout in a fixed order: name, spacer, price, description, buttons. Three constraint objects drive it. fullConstraint sets height 40 and goes on the spacer label, which also holds the item image. halfConstraint sets height 10 and width 100 and is shared by the name, price and button rows. restConstraint sets height 30 for the description area. The names read like fractions of something ("full", "half", "rest"), but they don't correspond to anything: "half" is 10%, and "full" is 40%. Further down, the customization branch's comment calls the note and cart button widths "c values 30 and 70", which tells a reader nothing.

I'm renaming by role: imageConstraint, rowConstraint and descriptionConstraint. I considered splitting the shared row constraint into three separate objects, so each row would own its settings. I'm not doing that, because the point here is naming only. The existing comment already documents that one object is shared by three rows, so I just update it to the new name. Each call site must keep the same percentages and the same pairing of constraint to component, so the grid heights and widths stay exactly as they are. The "c values" comment becomes "width percentages". The 30/70 split and the reuse of cached buttons are left alone.

Sibling screens are getting the same treatment: constraint and field names in the confirm, option select, pickup time and map screens, and the "d/c values" wording in the payment screen's doc comment. I'll keep the vocabulary consistent with those. Since the layout is meant to be unchanged, there is nothing new for a test to assert beyond compiling. If a layout check exists, it should keep passing with the same row heights.